In MeanVarianceGP3, and in the related GP and CumulativeNormalDistribution searches, failures are swallowed. If writing a candidate's source file throws an IOException, it is only logged. If launching javac or running the compiled class throws, only "Error detected in the javac module" is printed. Either way the search goes on scoring whatever happens to be on disk or in OUTPUTSTRING. Separately, a chromosome whose mask picked no words makes the codon interpreter divide by zero. Setup failures should stop the run with their cause, so no candidate is scored from stale or missing output. A chromosome with no words should simply contribute nothing.

Today `makeFile` catches IOException, logs it at SEVERE and returns. `javacFitness` then compiles MeanVarianceTry plus i, and that file may be an earlier generation's program with the same index. `javacFitness` wraps both process launches in a catch of Exception that prints one line. The comparison against the expected string then runs on whatever OUTPUTSTRING holds. A candidate can therefore be scored from the wrong program or from partial output, and nothing in the result shows it. I want both paths to fail loudly. I will keep the existing log call in `makeFile` and rethrow the IOException as UncheckedIOException, since the method signature declares no checked exception. In `javacFitness` I will replace the println with an IllegalStateException that carries the same message and the original cause.

I could instead give such a candidate a fitness of 0 and keep going. That still hides an environment problem: a missing javac or an unwritable source folder would quietly fail every candidate and yield a meaningless search. An ordinary run that compiles but prints nothing is different. It leaves OUTPUTSTRING null, which never equals the expected text, so it still scores 0, and that path stays as it is.

In `interpreterCodon`, `chr.myNumberOfTokens` is refreshed from `myListOfWords.size()`, and each codon field is then reduced modulo that count. An empty list therefore throws ArithmeticException. This is a legitimate chromosome state rather than a broken environment, so I will return an empty string before the refresh. I will also update the comment and the Javadoc of both methods to match the new behavior. The sibling classes share the same pattern and need the same treatment. Tests should check that an empty word list yields "" without throwing, and that a failing write or process launch propagates with the underlying exception as its cause.